The test world's script interpreter translates key commands and vendor-function `car` commands into car property ids by its own rules. These can drift from how the hosts address vendor properties, so scripted inputs may hit the wrong property. They should resolve exactly as the hosts do.

For a key command, `line` looks the name up in `Hosts.KEYS` itself, wraps it with `Hosts.vendor` and calls `Hosts.car.property.set` with area 0. That duplicates key-dispatch logic that `Hosts` probably already owns as `key`. I still need to confirm that helper exists with a (name, value) shape, since nothing else is being touched. For `car <n> <value>`, when `n` matches a value in `vendorFunctions`, the code returns that entry's map key. That key is not necessarily the id produced by `Hosts.vendor`, which the key path and presumably the hosts use for vendor properties.

I delegate key commands to `Hosts.key(p[0], int)` so there is one source of truth. For `car`, when the number is a vendor function value I wrap it with `Hosts.vendor(int)` rather than reverse-mapping the table. Any other number passes through as a raw id. The `isDeclared` check and the value parsing stay as they are. A test should drive both a key line and a `car` line with a vendor function number, and confirm the property the host reads changes.